If the MP3 recorder fails to start, for example because the output file cannot be opened, it leaves the audio input held and stays marked as recording, so it can never be retried. A late callback after the recorder is gone can also crash. Failed starts should clean up fully, and stale callbacks should be ignored.

Right now `prepare()` creates the `AudioRecord`, calls `LameUtil.init`, and then constructs `DataEncodeThread` on the output file. If that constructor throws, the `AudioRecord` already exists and is never released. On top of that, `start()` sets `recording = true` before it calls `prepare()`, and that ordering is what keeps a second call from spawning a second read thread. So any `IOException` out of `prepare()` leaves `recording` stuck at true, and every later `start()` returns early. Separately, the handler dereferences `recorderRef.get()` with no null check. Once the recorder has been collected, a queued message would throw a `NullPointerException`.

I'd rather not move the `recording = true` assignment, because the existing comment says the early set is deliberate to guard against reentry. I'll wrap the calls locally instead. Around the encoder construction I catch and rethrow, releasing the `AudioRecord` and nulling it first. Around `prepare()` in `start()` I reset `recording` and rethrow. Then I add a null check on the weak reference. I'm not sure whether `LameUtil` needs a close on this path, so that still needs checking.

Tests should confirm that an unwritable output path makes `start()` throw and leaves the recorder able to start again once the path is valid. They should also confirm that a message arriving after the recorder is collected is dropped without an error.